The mesh task code handles dates and times through a type and methods with unclear short names (e_2, I(), H(), U()), so nobody can tell what a timestamp means. The code should use a readable, named date-time API instead, and its behaviour should stay exactly the same.

In SendCommandTask.execute I see the same pattern as in SetGroupTimeTask. It formats a "sync time" string and discards it, then calls e_2.I() and throws the result away. After that it schedules sendBytes through postRepeated(this::sendBytes, 1, 5) and sets result.scheduled. Elsewhere e_2.I() is used as the current local date-time, so here it becomes LocalDateTime.now(). I am keeping the discarded call instead of deleting it. This migration is about names only, so dropping statements is out of scope, and keeping the call keeps this file in step with its sibling tasks.

The import swap cannot happen alone. The time fields in MeshOperation, MeshCache and the controllers, the until() check in HeatThresholdTask, syncGroupTime, and ResetDevicesTask all have to move to the threeten types at the same time. sendDeviceInfoCommand probably takes the old type and still needs a look. A test should check that execute still returns a result with scheduled set to true and that sendBytes is posted with the same arguments.